In FooActivity, the field that holds the Play in-app update manager is named serviceClient. It is really an AppUpdateManager, used to check for updates in onCreate, onResumeFragments and onResume and to start the immediate update flow. The name suggests some generic service connection and makes the update logic harder to read and review. The field should be named for what it is, with behaviour left exactly as it is. The activity test assigns a fake manager directly to this package-visible field, so the test has to keep working under the new name.

Today FooActivity declares a package-private field `AppUpdateManager serviceClient`. It is set in onCreate from `AppUpdateManagerFactory.create(this)`. Three places call `getAppUpdateInfo()` on it, and each attaches a different success listener. onCreate uses `resolveRecoverable`, onResumeFragments uses `resolveFailedRetry`, and onResume uses `resolveFailed`. Those resolvers call `startUpdateFlowForResult(status, AppUpdateType.IMMEDIATE, this, requestCode)` on the same field when the availability condition for that path holds. Nothing about the logic is broken. The issue is naming: "serviceClient" hides the fact that this is the update manager. Anyone reading the three-stage check has to look up the declaration to see what is being called.

The fix is a plain rename to `appUpdateManager`, which matches the type and the factory that produces it. I could introduce a getter or make the field private with an injection seam. But the test already writes the field directly (`a.serviceClient = store`), and changing how the manager is injected is a separate decision. The field stays package-private and keeps its type. Only the identifier changes, so the rename carries no behavioural risk.

Every use has to move together. That means the declaration, the assignment in onCreate, the `getAppUpdateInfo()` calls in onCreate, onResumeFragments and onResume, and the `startUpdateFlowForResult` calls in resolveRecoverable, resolveFailed and resolveFailedRetry. Java gives a compile error for any reference I miss inside the class. The direct field write in FooActivityTest must also become `a.appUpdateManager = store`. Because the field is package-private, other classes in the same package could in principle touch it too, so I should search the project for `serviceClient` to catch anything outside this file and its test. The exception handling stays the same: resolveRecoverable still catches Throwable and the other two still catch `IntentSender.SendIntentException`. The conditions also stay the same: UPDATE_AVAILABLE with IMMEDIATE allowed in one path, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in the others.

While I'm tidying, MenuDrawerFragment has a throwaway local `FragmentActivity owner` that exists only to be passed to `ViewModelProvider`. I'll inline `requireActivity()` there and drop the now-unused FragmentActivity import. That is equally behaviour-neutral.

For tests, no new assertions are needed. The existing FooActivityTest case should keep pinning down the current behaviour under the new field name. It swaps in a fake store with `setUpdateAvailable(2, 1)`, drives `controller.pause().resume()`, idles, and asserts that no update flow was started (`started[0]` equals 0). If that test compiles and passes against the renamed field, the rename has not altered the resume-path update logic.